The model classes mark their JSON wire keys with an in-house JsonFieldName annotation. That annotation is imported from several different packages, and the project is standardising on Gson. Switch these classes to Gson's field-name annotation so Gson maps the keys. The JSON keys themselves stay the same.

IMMeetingMessageContentV2 declares six fields whose JSON keys differ from the Java names: createUid maps to "creator", endTime to "etime", meetingId to "mtid", meetingResult to "res", meetingType to "mt" and startTime to "stime". Today each carries a JsonFieldName imported from serialization. Elsewhere the same annotation is imported from annotations and from jsonfield, so there is no single source. If Gson does the parsing, it probably ignores those annotations and falls back to the Java field names, which would silently drop every renamed key.

My fix is to replace the import and each annotation with com.google.gson.annotations.SerializedName, keeping every key string as it is. The class comment says V2 must match type 14, so IMMeetingMessageContent gets the identical swap. The same treatment goes to the read-receipt, red-packet and virtual-currency contents and to the api DTOs. Fields with no annotation, such as mids and seq, stay as they are.

Because the class is @Keep, the field names should survive shrinking. A test should round-trip JSON that uses "mtid", "stime" and the other keys through Gson and check that every field is filled.